The dependency-injection definitions in the app.di package, starting with the one that builds HomeViewModel, are written against types and helpers with unclear names: an unexplained base class and interface, a method called `d`, receiver and parameter casts to unclear types, and a null-check helper taken from a ConstraintLayout `R$id` class. This makes the definitions hard to read and ties them to types that are not the real Kotlin and Koin APIs. They should use the standard Kotlin function and lambda types and Koin's scope and parameter types. HomeViewModel must still be built from the same seven dependencies, in constructor order.

Today `EntityRepositoryDefinition` extends `c6.j_2` and implements `b6.p_2`. Its single override, `d(Object, Object)`, casts the receiver to `o7.a_2` and the parameters to `m7.a_2`. It null-checks both through `R$id.g` with the labels "$this$viewModel" and "it". It then resolves seven dependencies with `viewModel.b(c6.o_2.a(X.class), null, null)` and passes them to `HomeViewModel`. The behaviour is plain: it is a two-argument factory. The receiver is clearly a Koin scope and the second argument is the definition parameters. What those names stand for is unclear from the file itself, and borrowing a layout library's `R$id` class for argument checks is an odd dependency to keep.

I will express the definition with the real types. The class extends Kotlin's `Lambda` and implements `Function2`, and `d` becomes `invoke`. The casts target Koin's `Scope` and `DefinitionParameters`. The null checks use `Intrinsics.checkNotNullParameter`, with the same labels. Each lookup becomes `Scope.get` with a `KClass` from `Reflection.getOrCreateKotlinClass`, still with null qualifier and null parameters. I considered keeping the odd names and only adding comments, or wrapping them in adapters. Both leave the dependency on unclear types in place. Rewriting against the published APIs is a like-for-like swap, and a reader can immediately see that this is a Koin definition.

The class doc insists that argument order match the `HomeViewModel` constructor exactly. So the order must stay AppDatabase, RecentLocationsStore, HomeRepository, CustomTabsOpener, RemoteConfigHolder, HomeInteractor, AnalyticsTracker. The casts on each resolved value stay the same. The constructor body is not something I am editing. It probably passes an arity of 2 to the superclass, but I should confirm that still matches `Lambda`'s constructor.

The sibling definitions in the same package get the identical treatment: `CacheViewModelDefinition`, `FactoryDefinition`, `ReportViewModelDefinition` and `SearchViewModelDefinition`. Each one swaps its base types, its method name, its casts, its null-check helper and its lookups. `FactoryDefinition` keeps its "$this$factory" label and its `final` modifier on the method. Wherever these `INSTANCE` objects are registered in Koin modules, the code probably expects a `Function2` and may have been calling `d`. I still need to look there, and at any other remaining uses of `R$id.g` or `c6.o_2.a` in the package.

A test should build a Koin scope with all seven types registered and invoke `INSTANCE`. It should check that a `HomeViewModel` comes back with each dependency in the right constructor slot. It should also check that a null receiver fails with the "$this$viewModel" label and a null second argument fails with "it". Finally, leaving one type unregistered should make resolution fail rather than produce a partially built view model.